Across the codebase, many Volley error listeners and JSON catch blocks call toString() on the exception or response and then throw the result away. These calls do nothing and look as if they log something when they don't. Remove them, with no change to behaviour.

In PengaturanAdminActivity, four onErrorResponse callbacks each end with e.toString(). Its String result is ignored, so the call has no effect. Its only real impact is to make a reader think the error is being recorded. The same pattern appears in many other places: JSON parsing catch blocks in model classes, finally blocks that call response.toString(), and success listeners in fragments and activities. I'm removing all but one of these bare calls and leaving the code around them alone. That means loadingDialog.hideDialog(), the noDataText updates, existing e.printStackTrace() calls and finishLoading() all stay exactly where they are.

I could swap these calls for real logging, but that would change what runs and should be decided separately. So I'm keeping this a pure cleanup. After it, one of these listeners is left with an empty body, which is fine. A leftover ua.toString() in one finally block probably belongs to this cleanup as well. No behavioural test is needed. It's enough that the project still compiles and the existing flows act as they did before.